The field on SearchMove that holds the Action to perform when a move is let go is named `data`, a vague name. Readers of SearchBase and BoardScreen have to look up what it contains. It should carry a name that says it is the move's action, so call sites read plainly.

SearchMove keeps its Action<P> in a public field called `data`, although its own doc comment already calls it "the action performed when the move is let go". SearchBase reads that field in several places. It frees it when a move is stopped on exit and when a stale search finds the serial has changed. It performs it through context.performAction when the move completes. It sets it when a move is built from an action. BoardScreen checks it against MoveCommand in attachEdge and casts it to MoveCommand when highlighting. A generic name hides all of this, so I am renaming the field to `action` rather than adding an accessor. Keeping it a plain public field keeps behaviour the same.

Because the field is public, every reference has to change together. That means SearchBase, both uses in BoardScreen, and the comment there saying acceptEdge casts the field. Other subclasses or callers probably reference `data` as well and still need a search. The compiler will catch any I miss. No logic changes, so the existing tests should simply pass. A test worth pinning down is that a completed move still hands the same Action to performAction, and that a stopped move frees it.